The timeline mapper that builds a workout plan from the sport timeline API model depends on helper packages outside the standard Kotlin runtime. These cover collections, string trimming, and a null-check helper taken from the Material library's internal package. The internal helper has an unclear name and is not a supported API, so a library update could break it, and readers can't tell what it does. The mapper should rely only on the standard Kotlin runtime and state its required-value checks plainly. Its mapping behaviour must stay the same.

Right now `TimelineMapper` imports `CollectionsKt`, `EmptyList` and `EmptyMapping` from `app.collections`, and trims strings through `strings.StringsJvmKt`. It also imports `strings.StringsKt`. Every required field goes through `com.google.android.material.internal.i_2.l(...)` once it has been reduced to a value or null. That covers the day id, the completion value, the date, the recovery text, and the five theory fields: title, subtitle, duration, pic and link. The only clue to what `i_2.l` means is how it is used. It sits where a requireNotNull would, so it probably throws an `IllegalArgumentException` with "Required value was null." when given null. Leaning on an internal Material class for a plain null check is fragile and hard to read. The nonstandard collection and string packages are just as opaque.

My plan is to write each check inline at its call site: `if (x == null) throw new IllegalArgumentException("Required value was null.");`. That is the same exception type and message that Kotlin's requireNotNull produces. I considered adding a small shared helper or calling a stdlib function. The inline form keeps each check readable without another indirection, and it matches what the sibling mappers are getting in the same effort. `EvroTixMapper` and `WorkoutsSettingsMapper` drop `i_2` the same way. In `WorkoutsSettingsMapper`, the value-returning `i_2.n(durationList)` becomes a check followed by a cast. Keeping one pattern across mappers is worth more than saving a few lines.

For collections I'll switch to `kotlin.collections.CollectionsKt`, `EmptyList` and `EmptyMap`, which means using their `INSTANCE` singletons. `weekDays` starts as `EmptyList.INSTANCE`. The initial `localWorkoutStatuses` becomes `EmptyMap.INSTANCE` in place of `EmptyMapping.instance`, so a new plan still starts with no local statuses. Trimming moves to `kotlin.text.StringsKt.trim`, and I keep the `.toString()` on its result. I'm assuming `trim` returns a `CharSequence`, as the existing `.toString()` suggests. After that, the separate `StringsJvmKt` import can go. The id is still trimmed after the null check, so whitespace around it never reaches the day's id.

Edge cases matter because several checks sit inside try blocks whose catch turns a throwable into a failure result. The recovery day and the theory block are two examples. The replacement has to keep throwing something that those catches still handle. A `Throwable` catch handles `IllegalArgumentException`, so a missing or empty recovery value, or any missing theory field, should still produce a failed entry and not crash the mapping. Status logic is untouched. COMPLETED wins when both flags are set, MISSED applies when only the missed flag is set, and PLANNED applies when neither is. If no kept day falls on `lastDayOfWeek`, `weekDays` stays empty and the requirement that follows still fails.

Other files need the same treatment. The player's `WorkoutStep` moves to `CollectionsKt.listOf` and a plain `StringBuilder`. `WorkoutsSettingsMapper` moves to `Intrinsics.checkNotNullParameter` and `IntRange`. Any other file that imports `app.collections`, `strings.*` or `i_2` still needs a look, so that those packages can eventually go away. I also need to confirm the project depends directly on the Kotlin stdlib classes I'm referencing.

Tests should pin down several behaviours:
- A timeline item whose id is null or empty makes the mapper fail with `IllegalArgumentException` and the message "Required value was null.", and an id with surrounding whitespace comes out trimmed.
- A recovery day with a missing recovery value yields a failure result, not a crash.
- A theory block missing any one of its five fields produces the failure path.
- The returned `WorkoutPlan` carries an empty local status map.
- A timeline with no day on the last day of the week still fails its requirement.
- Status precedence stays COMPLETED over MISSED.